The private chat list shows stale content after scrolling because rows are reused. When someone taps the link at the end of a notice row, the four-line reminder appears. It should stay with that notice, but it can turn up under other notice rows that reuse the same view, and it can vanish from the tapped one. Messages with no head image can also show the previous row's avatar. Each row should reflect only its own data: the reminder only on notices whose link was tapped, and an empty head when a message has no head URL.

In getView, a row whose sender and receiver ids are both 0 is treated as a notice. It shows noSendText, hides both heads and attaches a clickable span. When the span is tapped, its onClick makes viewHolder1.remindText visible and fills it with the four private_chat strings joined by newlines. The notice branch never sets remindText itself, so a notice row only shows whatever state its reused view had before. If a view that showed the reminder is reused for a different notice, the reminder carries over. If the tapped notice scrolls off and comes back in a view that never showed it, the reminder is gone. The other-party branch hides remindText, so message rows are not affected by that. The head images have a similar problem. selfHead and otherHead are set only when there is a head URL (and, for the other party, a nonzero sender id), so a row without one keeps the previous occupant's image.

The root cause is that "the reminder was revealed" lives only in a view, and views belong to whatever row is currently bound to them. I need to keep that fact outside the views and apply it on every bind. I'll keep a set of Chat entries whose link was tapped. The span's onClick adds the chat to the set, and the notice branch shows the reminder when the chat is in the set and sets remindText to GONE otherwise. The reveal code is needed in two places, so I'll move it into one small helper. It can pass a plain concatenated string to setText; the SpannableString wrapper added nothing because the text has no spans.

I considered other options. Keying the set on position is simpler but wrong once the list changes, because inserting a message shifts every index and the reminder would jump to another row. Putting a flag on the Chat model would also work, but that mixes presentation state into a data class for what is purely adapter behaviour. So I'll key on the Chat object. Whether that means identity or value equality depends on whether Chat overrides equals and hashCode, which still needs a look. If it does, two notices with the same content would share the reminder state. That is probably acceptable, but worth knowing. The set is never cleared, so it grows with the number of tapped notices, which should be small.

For the heads, I'll add an else branch that clears the image with setImageURI((Uri) null). The cast is needed because the method is overloaded. The notice branch already hides both heads, so it doesn't need this. The `chat` used inside the click listener has to be the row's item and final. Tag handling and the time label stay as they are.

A test should bind several notice rows through a small pool of recycled views. After tapping one notice's link, only that notice should show the reminder, and it should still show it after scrolling away and back. It should also check that a message row bound after a row with an avatar shows no image when its fromHead is null, for both the self and other-party layouts. Finally, it should confirm that tapping the link still calls onPrivateChatClick on privateChatListener when one is set.